Several screens built on the shared RecyclerView adapter still refer to that library through terse single-letter names. The detail, talk, list and red-packet receive activities implement interfaces such as cn.bingoogolapple.a.a.g. They register themselves through an overloaded `a(...)` that needs a cast to pick the right listener, and they call methods like `rA()`, `rz()` and `d(int, item)`. This is hard to read, easy to wire to the wrong callback, and out of step with the adapter's descriptive API. These screens should use that descriptive API, and their behaviour should stay exactly as it is.

Right now the article detail activity implements four adapter interfaces: cn.bingoogolapple.a.a.g, h, k and l. Its four item callbacks are named `a`, `b`, `c` and `d`. `a` and `c` return void and do nothing. `b` and `d` return boolean and always give false. In the setup, the activity registers itself four times through `commentAdapter.a(...)` and casts each time, because it implements all four types and an uncast call would be ambiguous. The RecyclerView then gets `commentAdapter.rA()`, which the nearby comment calls the adapter's wrapped form. When a comment posts successfully, `d(position, comment)` inserts it. The position is 3 if `getItemCount()` is at least 3. Otherwise it goes at the end of `getData()`, and when the count is 0 the perch footer is shown and the empty footer is hidden first.

The need is readability and safe wiring. Nothing in these names says which interface is a click and which is a long click, or whether it is a child view or the whole row. The casts are the only thing keeping each registration pointed at the right listener. I want each role spelled out. The adapter's descriptive types are BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener. Each has its own setter, such as `setOnRVItemClickListener`, so the casts become unnecessary.

I could keep the overloaded `a(...)` and just add comments, but that leaves the ambiguity and the cast-based wiring in place. Separate setters make the compiler pick the target by name instead. The mapping has to be exact. The void child callback `a` becomes `onItemChildClick`, `b` becomes `onItemChildLongClick`, `c` becomes `onRVItemClick`, and `d` becomes `onRVItemLongClick`. Each keeps its signature and its empty or false body. The registration order is k, l, g, h, and it maps to RV item click, RV item long click, item child click and item child long click. I keep that order as it is. `rA()` becomes `getHeaderAndFooterAdapter()`, and the nearby comment needs the same name so it doesn't go stale. `d(int, comment)` becomes `addItem`. The two insertion positions and the footer visibility toggling stay exactly as they are.

This is the same pattern across sibling screens, so I'm changing them together. The talk activity, the tabloid list and the red-packet receive detail need the same interface, registration and callback renames. The list activity also calls `rA().getFootersCount()` in its load-more check and `rz()` after request code 500. I'm moving those to `getHeaderAndFooterAdapter()` and `notifyDataSetChangedWrapper()`. Other screens that use the same adapter family probably follow the same pattern and still need a look. Any remaining single-letter reference should fail to compile against the descriptive API, which makes stragglers easy to find.

A test should check a few things. The RecyclerView's adapter is the header-and-footer wrapper, not the raw adapter. Each listener lands in the right slot: a row click reaches `onRVItemClick`, a child long click reaches `onItemChildLongClick`, and the long-click callbacks still return false. A posted comment is inserted at index 3 when the list holds three or more items. Otherwise it is appended at the end, and in the empty case the perch footer becomes visible while the empty footer is hidden. For the list screen, load-more should run only when `next` is not -1 and the wrapper has no footers.